The model classes, City among them, mark their JSON keys with the `pe.JsonField` annotation. The project is moving to Gson for JSON parsing, and Gson ignores that annotation. These classes need to carry their key mapping in a form Gson understands, so payloads keep filling the same fields under the same keys, such as "regionId", "cityUrl" and "affiliates". Parcelable behaviour and fields that have no JSON key, such as `isSelect`, must stay as they are.

Today every JSON-backed field in City carries `@JsonField("...")` from `pe`. That annotation means nothing to Gson. Without a name Gson understands, it falls back on the Java field names. These happen to match the keys here, but the mapping would then rest on naming habits and not on anything declared. I will swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. This is the smallest move that keeps the contract explicit. Renaming fields or writing a custom deserializer would be more work and would risk drift. The same swap has to happen in Country, CustomerDetails, RentalPkgList, RentalPkgHistoryList, SingpassAccountDetail, CustomerClicks, CustomerClickNew and probably other model classes. If any remain on `pe`, Gson would be mapping them by field name alone.

I leave the fields themselves alone: same types, same defaults such as `topList = null` and `affiliates = null`, and the same order. The Parcelable code depends on that order, and I do not touch writeToParcel or the City(Parcel) constructor. `isSelect` still has no annotation. Gson will still map a non-transient field by name, so I should check whether any payload sends "isSelect". Gson needs a no-arg constructor or falls back on Unsafe, so I need to check City's constructors. `List<Affiliate>` should deserialize through the generic field type. A test should parse a sample City payload with Gson, including nested affiliates, assert the fields, then round-trip it through a Parcel.